The dp-to-pixel helper in the loading library sits behind an opaque name, e_2.a, used by popups, dialogs, fragments and activities. Callers can't tell what it does from its name. It should be referenced under a readable name that says it converts dp to pixels.

In this popup, the list divider height comes from e_2.a(context, 0.5f), cast to int. Nothing at the call site says this is a density conversion. The other call sites make it plain: dialog margins, grid spacing, text sizes and a layout offset of 20 dp. Giving the helper a readable class and method name, Utils.dip2px, documents the intent. I'm keeping the signature the same (a Context and a float, returning a float that most callers cast), so behaviour shouldn't change. I'll rename it rather than wrap it, so no second opaque alias stays around.

Every importer has to switch together: the Java dialogs, the Kotlin fragment that calls .toInt(), and a comment that names the old call. HomeFragment also swaps menuRecyclerView.H1 for addHeaderView. A compile check across the project is the real test. Each caller should still get the same pixel values as before, for example a 0.5 dp divider that still truncates to the same int height.